In the school library and school ranking lists, a load-more page that fails because of a network error is skipped. The page counter has already moved on, so the next pull asks for the page after it. Rows go missing for good. A failed page should be requested again on the next pull, so that all 12 rows appear once the network is back.

Today the load-more path in SchoolLibraryActiviy and SchoolRankingActivity moves pageNum forward before sending the request. onError only stops the refresh and shows "网络异常，请稍后重试！". After a failure the field is one page ahead, so that page is never fetched. In the library, a response that ReqestUrl.rebacRequestJson rejects also skips stopResh. I step pageNum back in onError when it is above 1, and do the same when the response check rejects a later page. stopResh then runs on every path. I don't re-request right away, because the user's next pull should decide that. Page 1 is never stepped below 1. While I'm here, an empty later page should end load-more with finishLoadmoreWithNoMoreData. A text edit should also cancel in-flight requests by tag, so an old reply cannot overwrite a newer search.

The test loops over both activities. It starts each one, makes requests fail as with no network using offline(false), and pulls to load more. Then it goes online(), pulls again, and asserts that the list shows 12 names. If the failed page had been skipped, the count would come up short.